On the travel note content screen, tapping a control, or choosing an item in the list dialog, before the note's content has finished loading crashes the app. Early taps should do nothing instead. The user can then retry once the content appears.

Right now the view's click listener reads travelNoteContentItem.getData() and loops over it. The comment already in that listener says travelNoteContentItem stays null until setTravelNoteContent runs. So a tap before the presenter delivers content throws a NullPointerException. The item handler in the list dialog has the same problem. Its switch builds a new TravelNoteContentItem.DataBean in case 0, which probably ends up working with the same field, so it needs the same protection.

The simplest fix is an early return at the top of both handlers when travelNoteContentItem is null. I could disable the controls until loading finishes instead, but that means changing view state in setTravelNoteContent and on error paths. A local guard puts the check right where the field is used. If getData() can return null, the loop would still crash; that is worth a look. A test should fire both click paths before setTravelNoteContent and check nothing throws. It should also check behaviour is unchanged once content is set.